The remote-control fragments compare `Build.VERSION.SDK_INT` against the bare number 19 wherever they choose between the ConsumerIrManager path and the older reflective "irda" path, and wherever they decide how to convert pattern durations. A reader has to know that 19 means KitKat. Some fragments already use the named constant in one place and the raw number elsewhere. I want every such check written in terms of the named Android version constant, consistently across all the IR fragments, with behaviour unchanged. The goal is to make the version gates self-explanatory and uniform.

In this fragment the literal 19 appears in five places. The setup code uses it to pick `initConsumerIr()` or, when the "irda" system service exists, `initIrdaService()`. The pattern builder uses it to decide whether a hex word is multiplied by 26 (at 19 and above, or on HTC) or only converted to decimal. The click handler uses it to choose `sendViaConsumerIr` with the join_group analytics counter, or `sendViaIrda`. The logic itself is fine. The problem is that the number carries no meaning on its own, and the comments have to explain it each time.

The fix is to replace 19 with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so every `>=`, `<` and `==` comparison keeps exactly the same bounds. One alternative is a private static field in each fragment, but that would add a name of our own for something the platform already names. Another is to pull the checks into a shared helper. That would be a larger refactor across fragments that are otherwise independent, and it is more than this cleanup needs. Using the framework constant is also what the project already does in places. For example, `IrRemoteFragment31` already gates `initConsumerIrService()` on `Build.VERSION_CODES.KITKAT`, and the other gates should match it.

The edge cases are the comparisons that are not plain thresholds. The sibling fragments contain `SDK_INT == 19` combined with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` for early KitKat. Those become `== Build.VERSION_CODES.KITKAT`, and the release-string check stays as it is. The redundant `SDK_INT < 19` inside the `else if` branches stays redundant rather than being removed, so the control flow is untouched. I am not changing the HTC condition, the factor of 26, or the analytics counting. The comments that mention "API 19" can stay, since they describe the level.

The same substitution has to be made in the other remote fragments: `RemoteFragment21`, `RemoteControlFragment32`, `RemoteControlFragment61`, `IrRemoteFragment31`, `IrRemoteFragment` and probably more. I should search the project for `SDK_INT` compared with 19 so none are missed. A test, or at least a manual check on emulators, should confirm that on API 19 the ConsumerIr path is chosen and durations are scaled by 26, and that below 19 the irda path is taken. The goal is identical patterns and dispatch before and after.